The launch task still calls process and PWA helpers under their old names, and the rest of the app has moved on. The other launch paths, app management and the app initializer now use a single H5-package check and the new PWA record type. This task is now inconsistent with them and will not build. It also picks the loader activity from the process name alone, without the package being launched. I want it aligned with the current helpers, with the loader class chosen per process and package. The H5 process bookkeeping and the PWA manifest-URL lookup should behave as before.

Right now LaunchActivityTask asks `ProcessUtils.getLauncherActivityClass` for the activity to start. It passes only the process name, once for the already-running process path and once in `buildLaunchIntent`. Before launch, it records the package against `ProcessUtils.H5_PROCESS_NAME` for H5 rpks and against the real process name otherwise. When it builds the protocol request, it picks the process name with `ProcessUtils.isH5Package`. For PWA starts it reads a `PwaAppInfo` from `PwaAppDbLogic` and, when a manifest URL is stored there, uses it in place of the intent's `pwa_manifest_url`.

The surrounding code has been reshaped. `PwaAppDbLogic` now hands back `PwaAppItem` from `queryPwaAppByPackageName` and its siblings. The adapter and the initializer now use `ProcessUtils.isH5GeneratedPackage` where they used `isH5ProcessName` before. That leaves this file as the odd one out. I could add compatibility aliases in ProcessUtils for the old names. But that keeps two parallel H5 predicates alive, `isH5Package` and `isH5ProcessName`, which is exactly the split the other call sites just collapsed. So I point this file at `isH5GeneratedPackage`, `ProcessUtils.h5Key` and `PwaAppItem` directly.

The loader lookup changes shape, not just name. `getLoaderClass(processName, packageName)` lets ProcessUtils decide per package instead of only per process. In the running-process branch, `pkgname` is already guarded by `TextUtils.isEmpty`, so that call is fine. In `buildLaunchIntent` I pass `launchParams.getPackageName()` with no such guard. I still need to check what `getLoaderClass` does with a null or empty package. The existing null check is the fallback: it logs "get target activity class failed." and returns null. H5 rpks keep bypassing the lookup and go to `RpkLoaderActivityEntryH5` as before.

The rename of the H5 key needs care. The value written through `putStringByProvider` has to match whatever readers use to find which package sits in the H5 process. So I must confirm `h5Key` holds the same string `H5_PROCESS_NAME` did, or that every reader moves with it. Otherwise, records stored before an upgrade would no longer be found. Similarly, `isH5GeneratedPackage` must accept the same packages `isH5Package` did here. If it does not, the protocol request could be labelled with the wrong process. The PWA path only changes its declared type; I still need to check that `getManifestUrl` exists on `PwaAppItem`.

A test should pin down several behaviours. `buildLaunchIntent` should resolve a non-null class for a normal rpk, and use `RpkLoaderActivityEntryH5` for an H5 rpk. An H5 rpk should be recorded in preferences under the H5 key, and a normal rpk under its process name. The protocol request should carry the H5 key for H5-generated package names and the process name otherwise. A stored PWA manifest URL should override the intent extra, and an empty stored URL should leave the extra in place.